The home header avatar no longer builds against the current shared pieces it relies on. The scroll state exposes swipe direction as a plain value rather than a call, and the shared image composable takes its address and tint under different argument names than the avatar uses. The avatar, its placeholder and the tinted badge icon should render and hide on scroll exactly as before, with the module compiling again.

HeaderAvatar decides visibility in an effect keyed on headerProductHeight: at or below 95 dp while swiping down it hides, at or above 90 dp while not swiping down it shows, so the 90–95 overlap depends on direction. It reads the direction via scrollModel.isSwipeDown(), which probably no longer matches ScrollModel, since the sibling HeaderGreetingUser and HeaderProfileUser read isSwipeDown as a property. I'll read it the same way, leaving the thresholds and the "keep current state otherwise" behaviour untouched.

The three Image calls pass imageUrl and, for the badge icon, imageTintColor. The shared Image composable's parameters are url and tintColor (it is also gaining an optional colorLoading, which I don't need here since the default spinner is fine). Renaming the arguments is the right fix rather than adding aliases to Image, because HeaderPattern and ProductComponent are being aligned to the same names and one signature keeps the call sites consistent. The branching stays as it is: pictureUrl first, avatarPlaceholder as fallback, otherwise an empty circle, and the badge icon only when iconColor is present.

The DTO field names this file already uses (pictureUrl, avatarPlaceholder, badge.iconColor) match what HomeDtoAdapter now builds, so nothing else here needs changing. A test should pin the direction-dependent result inside the 90–95 dp band, and that the placeholder is used only when pictureUrl is null.